Tab titles currently react to swipe progress: the bold title turns bold once a swipe passes halfway, on top of a gradual scale-up and color fade. The tab titles are moving to a simple selected/deselected model. The bold title should follow it: bold and enlarged when its tab is selected, regular otherwise.

Right now BlodTransitionPagerTitleView overrides onSelectionProgress(fraction). It calls super, which blends color and scale, then switches to DEFAULT_BOLD at fraction >= 0.5f. It guards with getTypeface() so it only sets the typeface when it changes. The title-view interface is dropping onSelectionProgress, and onSelected/onDeselected no longer take an index. ScaleTransitionPagerTitleView now overrides those two methods instead. So this override would no longer compile, and the progress-based behaviour has nothing to hook into.

I'll override onSelected() and onDeselected() and call super first, so the selected/normal color from SimplePagerTitleView and the maxScale/1f scale from the parent still apply. Then I set DEFAULT_BOLD or DEFAULT. The change guard isn't worth keeping, since these calls are discrete state changes, not per-frame updates. A title that never gets either call keeps its default typeface, which matches the unselected look. A test should check that after onSelected the view is bold, scaled to maxScale and in the selected color. After onDeselected it should be back to DEFAULT, scale 1 and the normal color. The class comment also needs updating to drop the "过半" wording.